Across the player's side popups, including the definition popup, the transparent window background is written as a bare literal such as 0 or 0x00000000. The intent is unclear at a glance. Each popup should state plainly that its background is transparent, and all popups should state it the same way.

DefinitionPopup builds its PopupWindow with a ColorDrawable of 0. That value is fully transparent ARGB, so the popup already renders with no visible background. The background still has to be set, because the comment in SpeedPopup notes that outside-touch dismissal depends on it on older platforms. The only problem is readability. A raw 0 looks like a placeholder or a mistake, and SeriesPopupController spells the same value as 0x00000000, so the popups don't agree with each other. Android's Color.TRANSPARENT is the same value, and the name says what is meant.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color here. I'll make the same change in SpeedPopup, RelatedPopup, TvSeriesPopup and SeriesPopupController, adding the import wherever a file lacks it. I won't drop the background call, since outside-touch dismissal depends on it. Behaviour shouldn't change, so the main check is that everything compiles. A quick manual check that the popups still dismiss on outside touch and stay transparent would confirm it.